Several activities import classes under misleading aliases. In the complaint list screen, AccountManager2 is imported as ServerManager and Base64Util as Base64Codec. Elsewhere in the codebase the same manager goes by ConfigManager, AccountManager and AppConfigManager, and some IQ classes carry event-style aliases such as BluetoothConnectedEvent. Anyone reading this code has to keep checking the imports to work out what a name really refers to. The goal is for each of these screens to refer to every class by its real name, with no change in behaviour, so the code is easier to read and to search.

In the complaint list activity, queryData works through AccountManager2 under the alias ServerManager. It reads and stores complaintKey, fetches the base URL with getBaseURL(manager.server), and decodes both the complaint content and the key with Base64Util under the alias Base64Codec before passing them to AesEcbCipher.ecbModeDecryption. The logic is fine. The problem is that the aliases suggest classes that don't exist, and the same manager has different aliases in different files. A search for AccountManager2 therefore misses these call sites, and a reader sees a "ServerManager" that is really account state.

The fix is to drop the "as" clauses and use the real class names at every call site. Each alias stands for exactly one class, so this is a pure rename. I could instead rename AccountManager2 to one of the alias names, but that would touch the class itself and every caller, and it would still have to choose among several competing aliases. Using the real names keeps the change local to each file's imports and references. Before I remove an alias I need to check that the real name doesn't clash with another import or a local symbol in that file. For example, a file that imports AccountManager2 under more than one alias, or that uses a misleading alias such as Base64Util for ApprovalListFragment, should end up with one plain import.

Beyond this activity, the same cleanup applies to the launcher activity, the approval manager activity and the complaint details activity. In the launcher, the NetChangedCallBack interface and ToastEvent are currently aliased, and several AccountManager2 aliases collapse into a single reference. In the complaint details screen, the IQ classes CancelComplaintSubmitIQ, CancelComplaintReqIdIQ and QueryNewComplaintIQ are aliased under unrelated names, and the casts on those aliases must change together with the constructors. Other files probably follow the same pattern and still need a look.

There is no behaviour to test beyond compilation. The build must succeed with the aliases gone, and complaint history should still load and decrypt as before. That includes the path where complaintKey is empty and gets fetched through ComplainKeyIQ, and the path where decryption fails and the catch block logs the error.